Hashing a CellularSnapshot whose networkOperator is null throws a NullPointerException, even though the constructor accepts null for the operator fields and equals handles null through i_2.a. hashCode should accept such snapshots so they can go into hash-based sets and maps. Equal snapshots must still produce equal hashes.

Right now CellularSnapshot.hashCode starts by calling networkOperator.hashCode() directly and multiplies the result by 31. It then folds networkOperatorName, simOperator and simOperatorName through HashCombiner.hashString. The doc comment even states that networkOperator has to be non-null for hashing. The constructor accepts null for the operator fields, and equals compares them through i_2.a, which probably treats two nulls as equal. So two snapshots that are equal with a null networkOperator can't be hashed at all. The other operator fields already go through hashString, which probably accepts null, so only the first field fails.

I'll make a null networkOperator count as 0 and keep the 31 multiplier, so non-null values still hash exactly as before. I could require non-null in the constructor instead, but that would reject data equals already accepts. I'll also reword the comment. The same fix is going into the other hashCode methods that dereference unchecked fields directly. A test should build two snapshots with a null networkOperator, confirm they are equal and hash the same, and confirm a non-null operator hashes as it did before.